The data-binding classes for the IBAN entry screen and several other screens fill their view-id tables from `R.ViewIds.*`, not the standard `R.id.*` resource ids. The tables need to point at the real layout ids, so bound views resolve and these bindings line up with the rest of the app.

Right now `IbanInputBindingImpl` fills `sViewsWithIds` with seven entries keyed by `R.ViewIds.divider`, `rlIBanContainer`, `lblCustomerDetails`, `tvIBanNumber`, `etIBanNumber`, `cvButton` and `btnNext`, mapped to slots 1 through 7. Android puts view ids under the `id` nested class of the generated `R` class. A `ViewIds` class is unclear, and I probably should not count on it resolving to the ids the layout inflates. The fix is to key each entry on `R.id.<name>` and keep every slot number exactly as it is. The binding's field assignment probably depends on those slot indices, so renumbering would attach views to the wrong fields.

The same mismatch shows up in the onboarding, issue description, location, notifications, invoice upload and payment approval bindings, and probably in others. I'll make the identical swap there, including the one whose table is named `viewIdMap`. I still need to check that every referenced name exists as an `R.id` entry in its layout. A test should inflate the IBAN layout through the binding and confirm `etIBanNumber` and `btnNext` are non-null and are the right views.